The app currently builds two separate object graphs. AppContainer creates its own session holder, API client, auth repository and dependencies. CctTransportBackend's first constructor builds a second, parallel set from different classes: its own token holder, auth manager, session manager, messaging repository and dispatcher. Screens and the chat cache therefore do not share one session or one API client, and sign-in, logout or status changes in one set may never reach the other.

I want a single wiring, built once at app start, that screens, services and tests all reach. Kotlin callers should still get typed access to the API client, the auth repository and the chat repository.

Today the first constructor of CctTransportBackend builds its own session state by hand. It creates a db.g_2, sets its fields to the app and three f4.c_2 keys, and gives it a user state flow made with ia.j_2.b(null) and wrapped in a c0_2. On top of that it builds AuthManager, SessionManager, AccountRepository, an a3.h_2 clock and AuthenticatedClient. After the Room database is configured, it adds a MessagingRepository and a SessionDispatcher whose fields are assigned one at a time. AppContainer builds a second graph from the app's real classes: SessionHolder, ApiClient, AuthRepository and AppDependencies. The result is two token holders and two clients, and nothing ties them together.

I am making CctTransportBackend's constructor the only wiring and building it from those same real classes. SessionHolder(app) replaces the hand-filled holder, and ApiClient replaces AuthManager. AuthRepository takes the app, the holder, the client and the app scope. SocketClient, AppDependencies and ChatNotifier fill the request factory, event store and clock slots. The chat repository becomes app.auth.ChatRepository. Its chat cache is app.sync3.ChatRepository wrapped around the app.sync3.ChatDatabase that chatDao() returns, and I keep the sync3 one fully qualified so the two ChatRepository names do not clash. The dispatcher becomes a DeviceRegistration that takes the client, the auth repository and its own scope from ma.d_2.g. That scope stays separate from this.scope, as the existing comment says.

I could instead have AppContainer build everything and pass it into the backend. But the backend constructor already holds the Room build and the ordering rule that the DAO is taken only after the database is fully configured, so duplicating that is worse. I drop final from CctTransportBackend and let AppContainer extend it through the first constructor. The nine fields stay typed as Object so the casts in uploadBatch keep working for the nine-argument constructor. AppContainer then offers typed views: an api field cast from tokenStore, and sessionManager and repository getters. The getters reach the inherited fields through a cast to CctTransportBackend, because the names collide with the Kotlin properties.

Some other code has to follow. AuthRepository's constructor parameter changes from AppHolder to ApiClient, and its init registers itself on the client's sessionCache. ApiClient gains a way to apply a signed-in user's new status through that cached repository, and it must do nothing when no user is signed in. Java callers such as MainContent see the inherited Object field, so they need an explicit cast to AuthRepository. Tests that used container.sessionStore must go through sessionManager.tokenStore instead. AppContainer's old init, which launched a ConversationLoader to pick the first screen, and its uploadQueue field go away. Whatever depended on them still needs a look.

Ordering matters. ApiClient has to exist before AuthRepository, because AuthRepository's init registers with it before its collector starts. The chat repository must still come after the chat cache. Every AppContainer now builds a full graph including the Room database. A test that creates a second container to simulate a restart therefore gets a second database and scope, which is probably what a restart should look like, but it is worth confirming that this does not conflict with the first instance.

Tests should cover three things. Logout must clear the stored session seen through sessionManager.tokenStore. A restarted container with an expired access token must still report the same approved user and hold a different access token afterwards. A status update must move the auth state only when a user is signed in. I also want one check that the API client, the auth repository and the chat repository the container exposes are the very instances the backend wired.